The section header in SectionScreens does not update its subtitle reliably. When only the subtitle string changes and the header stays the same, HeaderText can be skipped during recomposition, so the screen keeps showing stale subtitle text. The subtitle should be tracked for changes just like the header, so that any change to it is always shown.

HeaderText builds its dirty mask only from whether header changed, setting bits 4 or 2 in the low slot. The subtitle's slot, bits 16 and 32, is never filled in unless the caller passes it through changed. The skip check masks dirty with 19 and skips when the result equals 18. That check looks at the subtitle's "same" bit (16), so a caller that marks subtitle as unchanged can have the group skipped even though the subtitle differs. On top of that, the inner text call for subtitle is given a hardcoded 6 as its changed flags. That claims the value is static, which also lets the child skip.

The fix is to make subtitle behave the same as header. I will OR in the result of composerImpl.changed(subtitle), using 32 when it differs and 16 when it is the same. Then I will forward (dirty >> 3) & 14 to the subtitle's text call, which mirrors the (dirty & 14) already used for header. I considered just dropping the skip path, but that would lose skipping entirely, so tracking the parameter properly is better. A test should recompose with the same header and a new subtitle and assert that the new subtitle text is displayed. It should also check that recomposing with identical arguments still skips.